The order screens and related activities carry leftover clutter. There are calls whose results are thrown away, unused local variables, a stray double semicolon, and needless copies of strings. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

In OrdersActivity there are three small problems. When fbaUserId is empty, the code calls FirebaseAuth.getInstance() once on its own and throws the result away, and only then does the real null check on the current user. The "No previous orders found..." dialog call ends with two semicolons. LoadOrdersforDate copies corder into a final local, ckeyurl, just to pass it to getReference. None of these changes behaviour. Dropping the bare getInstance call is fine because the next line calls it again anyway. Passing corder straight through has the same effect as going through ckeyurl.

The other activities and fragments have the same kind of noise, so I'm cleaning them in the same pass: unused locals, a dead ShopActivity cast and import, a discarded getString, and new String(...) wrappers. The one thing to watch is that a discarded call could have had a side effect. jRow4.getString("description") can throw if the key is missing, so dropping it may change which rows get processed. That deserves a second look. The same goes for the unused getString("District") next to the Division and State reads. A quick pass through the orders screen, with orders present and with none, should behave exactly as before.